`TextUtilities.unescape` decodes some input twice. Text such as "&amp;lt;" or "&amp;gt;" comes out as "<" or ">" instead of the literal "&lt;" or "&gt;", which corrupts content that is meant to show an entity. The uppercase accented entities &Agrave;, &Eacute;, &Igrave;, &Ograve; and &Ugrave; also produce the same output as their lowercase forms, so the letter case is lost. An escaped entity should decode to its literal text exactly once, and each uppercase accented letter should map to its own uppercase output, as &Egrave; already does.

`unescape` is a single chain of `replaceAll` calls. The comment says &amp; runs after the letter entities so it can't feed them, and that holds for &egrave; and the others. But &amp; sits before &lt;, &gt;, &copy;, &deg;, &cent;, &divide;, &times; and &iquest;. So "&amp;lt;" first becomes "&lt;", and the next step turns it into "<". The order only protects part of the table.

The fix is to make &amp; the very last replacement. Any "&" it produces then has no later step to be matched by. I update the comment to say &amp; runs after every other entity. The other approach would be a one-pass tokenizer that matches "&name;" and looks it up in a map. That is sturdier, but it is a larger rewrite. The ordering rule is enough as long as &amp; stays last, and the comment now states that rule.

While in this method, I also fix the uppercase mappings. &Agrave;, &Eacute;, &Igrave;, &Ograve; and &Ugrave; reuse the lowercase replacement strings. &Egrave; already has a distinct value, so I give the other five values in the same encoding style. The patterns contain no regex metacharacters, so `replaceAll` behaves as a literal replace here.

A test should pin these cases:
- "&amp;lt;" → "&lt;"
- "&amp;gt;" → "&gt;"
- "&amp;copy;" → "&copy;"
- "&amp;egrave;" → "&egrave;"
- "&amp;amp;" → "&amp;"
- a bare "&amp;" → "&"
- each uppercase accented entity differs from its lowercase form

I should probably also check whether callers rely on the old double-decoding.